The sticker tests cover the own-sticker editor, but nothing checks that a sticker from a downloaded store pack can be used there. A user who picks a photo for an own sticker, opens the Sticker tool, switches to a downloaded pack's tab and taps one of its stickers should see that sticker on the photo. After confirming the panel and saving, the pack's sticker should also be in the saved sticker file. This matters because store packs are a main source of stickers. Without a test, a break in that path from panel to editor to saved file would go unnoticed.

The existing sticker tests build the picker, the own-sticker editor and a local server for downloads. They do not follow a sticker from an already-downloaded pack into the editor and out into the saved file. I want one test for that whole path, acting on the screens the way a user does.

To seed a downloaded pack, I write a small green webp into a pack folder under the app's files directory and insert a matching StickerDownloadBean into the stickerDownloadDao. That is probably how the panel finds packs after a download. Then I add a white photo to the album, open PictureStickerActivity and wait for two children in its list. I click the second, which is probably the photo next to some fixed first entry. I build CreateStickerActivity from the started intent, with the GL ES configuration the editor needs, and wait for its bitmap.

In the editor I tap item 3 of the tool row to open the panel and wait for two fragments, which are probably the built-in set and the seeded pack. I switch the pager to the pack's tab, wait for its StickerRvFragment adapter to hold one item, and tap it. I then wait until the stickerView holds one sticker. Next I confirm with stickerImageThree and save through titleText. I wait for the next activity to start, then read the created pack's folder from findListByCreate and decode its first file in sorted order.

For the check I avoid exact coordinates, because where the sticker lands and how the image is scaled are not something I want to pin. I sample a 512×512 area in steps of 8 and pass if any pixel is clearly green: green above 200 and red below 60. The photo is white, so only the sticker can produce such a pixel. This assumes the saved file is at least that size, which I still need to confirm.

State shared between tests is the main risk. The app's database and Glide's caches live for the whole JVM. A pack row or a created sticker left by an earlier test would change the panel's tab count and make single() fail on findListByCreate. A cached bitmap could also hide a load that really fails. So the @Before hook clears the stickerDownloadDao and calls Glide.tearDown(). That assumes the dao has a clear() that covers both downloaded and created rows, which I need to check. The collage tests get the same Glide teardown for the same reason.

The test therefore pins down three things. A downloaded pack shows up as its own tab in the panel. Tapping one of its stickers puts that sticker on the own sticker. The confirm and save flow writes the sticker's pixels into the stored file, not just the bare photo.